In the input-handling class that walks through the other players' call options, the variables that hold the remembered player choice carry "tile" names: the field lastOptionTile, the parameter optTile, and the local lastTileOpt. They hold a PlayerAction, not a Tile. The class also has real Tile arrays, such as chiiTiles, pendingTiles and tiles, so the names mislead anyone tracing how a pending call is carried to requestOtherDrop. Please rename these so they say they hold an action. This is a naming cleanup only, and behaviour must stay exactly the same.

The class keeps some state while it asks each of the other players about a discarded tile. One piece of that state is the option picked most recently. It is stored in a field typed PlayerAction but named lastOptionTile. In onCall, when a player's own choice is ignored but an earlier player picked something, the code copies that field into a local named lastTileOpt. The local is then passed either to requestOtherDrop or back into iterateOtherOptions, whose parameter is named optTile. The chii callback path and the reset before iterateOtherOptions(0, ...) also write to the field.

The trouble is only with names. These variables sit beside Tile-typed state: drawnTile, chiiTiles, pendingTiles and the tiles array passed alongside them. "Tile" in a PlayerAction variable suggests it is one of the tile arguments, and it is easy to mix it up with tiles when reading calls like requestOtherDrop(lastTileOpt, lastOptionCall, tiles, ...). I want every name that holds a PlayerAction to say "action".

So I rename the field to lastOptionAction, the iterateOtherOptions parameter and its javadoc @param to optAction, and the onCall local to lastAction. I considered a longer name for the local to mirror the field. But inside onCall it sits next to lastOptionCall, and lastAction reads clearly enough while staying different from the field it copies. I am not changing types or parameter order. I also leave lastOption, currentOption and optionPlayer alone, because they already describe what they hold.

Every use has to move together. In the class those are the field declaration, the copy in onCall, the assignment when a player picks an option, the assignment in the chii callback, the null reset in the setup method, and the recursive call and the requestOtherDrop call in iterateOtherOptions. The field is private and the parameter and local are method-scoped, so nothing outside the class should depend on these names. A quick search of the project for lastOptionTile is still worth doing in case anything refers to it by reflection or in comments. Since the compiler will catch any missed reference, the rename is low risk.

One trap is that the onCall parameter optionPlayer shadows the field of the same name, and the code uses this.optionPlayer in some places. I don't touch either, but I must not rename anything near them by accident. The onCall parameter is later passed to iterateOtherOptions as fromPlayer. Also, opt inside the pick branch is a separate local that is assigned to the field. It keeps its name.

Behaviour should stay the same, so no new tests are needed. The existing flow is the thing to keep working. When one player calls and a later player passes, the earlier player's PlayerAction still reaches requestOtherDrop along with the chii tiles. The state is also cleared to null when a new round of option queries starts. If there is a test for onCall or the chii callback, it should still pass unchanged.